When Alipay returns a result whose status is null or not a number, the payment handler throws an exception and never calls the error callback. Such payments should be reported to the caller as failures through the normal error callback, so the app can react.

In PayHandler, the final else branch handles every status that is not a success and not "8000". It builds an ApiException with Integer.parseInt(resultStatus). The existing comment already admits the problem. A null or non-numeric status makes parseInt throw, so the exception escapes handleMessage and biz.callback.onError is never reached. The caller is left waiting with no result, and the handler thread may crash.

I'll guard only this branch. I'll wrap the parse in a try/catch for NumberFormatException and fall back to a code of -1, keeping the "alipay" tag and the pay_fail message. parseInt(null) also throws NumberFormatException, so one catch covers both the null and the garbage cases. The "8000" branch only runs when the status text equals "8000", so its parse always succeeds and needs no change.

A test should feed a null status, an empty string and a non-numeric string. Each should reach onError with code -1 and the fail message. A numeric failure status such as "6001" should still pass its own value through.